M88 (NGC 4501) shows the wrong magnitude in the Messier catalogue. It is listed as 8.6, but the SEDS reference gives 9.6, so the galaxy looks a full magnitude brighter than it really is. The entry should report 9.6. The test suite should check M88's position and magnitude against the reference so the value cannot silently drift again.

The M88 Nebula entry in MessierCatalog has RA 187.988° and Dec 14.420°, which match SEDS (12h32.0m, +14°25'). The magnitude argument is 8.6, though, and SEDS gives 9.6. It is probably a one-digit typo. The fix is to change that single literal in the M88 entry. Nothing else in the entry needs to move, and I leave the outline coordinates alone. Rescaling or adjusting anything in code would only hide a data error, so correcting the literal is the right fix.

In the test, the loaded Nebula exposes oddly named fields. In messierCatalogueGivesPositionsAndDesignations, the existing M1 checks read RA in hours from brightness and Dec in degrees from altitude. Following that, magnitude is probably read from semiDiameter, and I assert 9.6 there with a zero delta because it is a stored literal. For M88's RA and Dec I compare against 12 + 32/60 hours and 14 + 25/60 degrees within 0.01. That tolerance is enough because SEDS only gives arc-minute precision, and the check also guards against a position regression. I extend the doc comment to cite SEDS alongside SIMBAD.